The quantizer combo box (NeuQuant, Wu's quantizer, best of both) is still named as if it picked a bit depth. The flags it sets also have unrelated names. This misleads anyone reading the conversion code. Naming the combo and its flags for what they mean would make the code clearer, with no change in behaviour.

In this file, quantize reads h.depthCombo.getSelectedIndex(). Index 2 runs both neuQuant and wu and keeps the palette with the lower error. The palette doc comment also describes the choice as depthCombo. The combo is built under the "Quantizer:" label with the three quantizer entries, so "depth" is simply wrong. Its listener, FormatChoiceListener, sets quantizerEnabled for index 1 and flaggedAa for index 2. Those names hide that they mean "Wu selected" and "best of both selected".

I rename the combo to quantizerCombo, and the flags to wuQuantizer and bestOfBothQuantizers. A purely mechanical rename touches every reference. That covers HAM_convert's field declarations, the listener, PerLineConversion, the command-line presets that select Wu, and other callers that probably still need a look. The indices and their meanings stay the same. A test should confirm each index still picks the same quantizer as before, including the best-of-both comparison.